When the app cannot reach the store server, the update check and the update host screen must tell the user so. A manual check should show its own error message; the automatic background check should stay quiet. Nothing pins this behaviour down today, so it can break unnoticed.

UpdateChecker takes the activity and a boolean. From the way I mean to call it, true probably means a silent background check and false a check the user asked for. UpdateHost does its own fetch when it is built. Both go through the stub store server, and I still need to check what each does when the request fails outright rather than returning data. The wanted result is this: the silent checker shows nothing, the manual one shows msg078, and UpdateHost shows msg156. Any error handling I add must respect the silent flag, not just report every failure.

The test stops com.valrovo.stub.StoreServer and runs both checkers, silent first. It then reads the manual checker's message with Net.nextToast, builds UpdateHost and reads its message the same way. Order matters because both checkers run before the first toast is read. The assertion that ShadowToast.shownToastCount() is exactly 2 proves the silent run added no toast. Net.start() runs in a finally block so the stopped server does not break later tests.